The clock-style adapter in the analog clock customisation screen no longer fits the rest of the project. It imports a binding class with an unclear name and fields called only `a` and `b`, a dedicated click-handler type, and `Intrinsics`, `Function1` and view-lookup helpers from packages the other screens have stopped using. Callers should be able to pass an ordinary Kotlin function as the click callback. The item binding should have readable field names. The adapter should compile against the same shared helpers as the other screens, and its display and click behaviour should stay the same.

Right now the adapter inflates `item_changes`, looks up `changeIv` through `ViewBindings.findChildViewById` from `app.util`, and wraps the root `CardView` and the `ImageView` in an `l_2`. That class comes from an unclear package and exposes its views as `a` and `b`, and only a comment says which field is which. The constructor takes a `ClockStyleClickHandler` and stores it in `onItemClick`. `Intrinsics` and `Function1` come from bare `internal` and `functions` packages. The other screens are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `app.core.ViewBindings.findInChildren`. `PhotoAdapter`, for example, now takes a `Function1<? super Integer, Unit>`. This adapter is the odd one out, and it probably stops compiling once those old packages go away.

I'll bring it in line with that pattern. The constructor will accept `Function1<? super Integer, Unit>`, so the fragment can pass a lambda or method reference. It will then cast to `Function1<Integer, Unit>` when assigning `onItemClick`, the same as `PhotoAdapter`. I could keep a named handler class and just move it, but that leaves a one-off type that every other adapter has dropped, and the fragment would still need a wrapper class. The cast is unchecked, but it is sound in practice: the only thing passed in is an `Integer` drawable resource id, and a function that accepts any supertype of `Integer` can take it.

For the binding, I'll use an `ItemChangesBinding`, named after the layout, whose fields are `root` (the `CardView`) and `changeIv` (the `ImageView`). The constructor order stays root first, then image, so the inflation path and the view holder read the same as before. Only the names change. `ClockStyleViewHolder` passes `binding.root` to `super`. `onBindViewHolder` sets the image resource on `changeIv` and puts the `ResourceClickListener` on `root`.

Behaviour has to stay exactly the same. If `changeIv` is missing from the layout, the adapter still throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. The bound value is still the integer at the holder's adapter position, used both as the image resource and as the click payload.

Several things outside this class need checking. `ItemChangesBinding` has to exist with public `root` and `changeIv` fields in the `app.binding` package. `ViewBindings.findInChildren` in `app.core` must keep the argument order used here: id first, then parent view. `ResourceClickListener` reads `onItemClick` and probably calls `invoke` with the resource id, so it needs a look to confirm it still compiles against `Function1<Integer, Unit>`. `AnalogClockCustomizeFragment` has to stop building a `ClockStyleClickHandler` and pass a function instead. Once nothing else references that handler type, it can go.

A test should inflate a holder from a real parent and check that binding a position sets that drawable on `changeIv`. It should also check that clicking the card calls the supplied function exactly once with the same resource id. A second case should inflate a layout without `changeIv` and assert the `NullPointerException` message names that id.